Free-text fields in saved calibration data do not survive a save and reload. A tyre or manipulation remark with a backslash (for example a Windows path like C:\old\) comes back altered, and a remark with a line break is cut at the break. Loading older saved text that lacks some text keys leaves those fields null, so the next save writes the word "null" as their value. Saving and reloading must give back exactly the text the user typed. A missing text key must read as empty, so that older files keep loading cleanly.

TyreData.toProperties builds a properties text by joining each key with the raw field value and a "\n". loadProperties reads that text back with Properties.load and getProperty. The two sides follow different rules. Properties.load treats a backslash as the start of an escape, and it treats an unescaped line end as the end of the value, or a trailing backslash as a line continuation. So remarks of "C:\old\" loses its backslashes and swallows the next line. A multi-line remark gets split, and its second line is parsed as a bogus key. The text fields affected are tyreSize, remarks, measuringMethod, tyreManufacturer, tyreType, measuredDistanceUnit and driveAxle. The numeric and boolean fields go through Double.toString and similar methods, so they cannot contain these characters and can stay as they are.

One way would be to drop the hand-built string and write through Properties.store. That would change the key order, add a date comment line, and escape more characters than needed, and other code and tests probably compare the text form directly. A CalibrationDataTest check compares getValues before and after a round trip. I keep the existing layout and add a small private static escape helper that produces exactly what Properties.load reverses. It doubles backslashes first and then turns "\n" and "\r" into "\\n" and "\\r". The order matters: if backslashes were doubled after the line ends, the backslashes just inserted would be doubled again. Keys and separators are unchanged, and values without special characters are written byte for byte as before, so existing saved data reads the same.

The second problem is null. For a missing key, getProperty returns null, so older text loaded without tyre.remarks leaves remarks null. Plain concatenation then writes "tyre.remarks=null", and the next load turns that into the literal string "null". Passing "" as the default to getProperty for every text key fixes the load side. The helper wraps its input with String.valueOf so it never throws. A field set to null some other way would still print "null", but the loading path no longer produces that. The doc comment on loadProperties currently lists tyreSize among the fields with no default. It needs to say that only pressure, tread depth and correctionValue lack defaults, that missing text reads as "", and that the plombe fields default to 0.

The same pattern exists in the other data classes that feed the combined calibration text. ManipulationData writes remarks, reportSerialNo, sealNo, certificate, invoiceNumber, certificateName, manipulationKind, manipulationDescription, inspectorName and inspectionPlace raw. Its fromProperties has a comment noting that missing string keys become null. WheelData writes gearParam and deviceSerial raw. Each class gets the same escape helper and "" defaults for its text keys. Otherwise a round trip of the whole calibration would still break in whichever part was skipped. A shared utility would avoid the repetition, but a private copy in each class keeps the change local.

Edge cases: a value ending in a backslash, which would otherwise continue onto the next key; a literal backslash followed by "n", which must stay two characters and not become a newline; and mixed "\r\n" endings. The numeric parsing behaviour, including NaN for correctionValue, stays untouched.

Tests should pin down three things. First, remarks and a device serial containing backslashes, including a trailing one, come back equal after a setData/getValues round trip. Second, a manipulation remark mixing a real newline with a literal "\n" comes back intact. Third, the re-serialised text equals the original. The existing test that strips keys to simulate older data should also strip tyre and manipulation remarks and the invoice number. It should then check that those fields read as "" and that the saved output no longer contains "=null\n".